In the challenge request that IMService builds, the local byte array sent under header tag 10 is named as if it held a version code. It actually holds the client type and the language. That misleads anyone reading the handshake, especially since the real version code goes out separately under tag 9. The name should describe what the array contains.

When the challenge request is assembled, the code adds the user id under tag 1 and a random key under tag 7. It then builds a four-byte array of mClientType, mLanguage and two zero bytes and sends it as tag 10. After that it sends mVersionCode cast to int as tag 9. The array is called versionCodeByte even though no version data goes into it. A reader could easily think tag 10 and tag 9 carry the same thing, or that the version is packed into the array. I'll rename the local to clientTypeAndLanguage so it matches its contents.

This is a pure rename of a local variable. The bytes, the header order and the tag numbers stay exactly as they are, so what goes over the wire does not change. Nothing outside this method refers to the local, so no other code needs updating. A test that compares the serialized challenge request before and after would confirm the output is identical.